The owner field on the shelter tile entity is called ownerName, but it holds a player UUID and not a name. That misleads anyone reading or extending the ownership code. The field, and the setOwner parameter, should be named for what they actually store. Saved worlds must keep loading: the NBT key that existing doors were written under has to stay readable.

TileEntityShelter keeps a private UUID in a field called ownerName. getOwner returns it and setOwner assigns it before marking the tile dirty. The write method saves it under the "ownerName" NBT key only when it is non-null, because an unclaimed door has no owner. The read method restores it only if that UUID key is present and otherwise sets it to null. The name suggests a player name string, which is wrong and confusing next to a UUID-typed getter. I want to rename the field and the setOwner parameter to owner so they say what they hold. TileGunTrap has the same field and accessor pair, so I'll rename it there as well to keep the two consistent.

The tempting extra step is to rename the NBT key to "owner" too. I won't do that. Existing saves store the UUID under "ownerName", and changing the key would quietly drop ownership on every placed door unless I also added migration code. So the serialized key stays "ownerName", and only the Java identifier changes. The null guard on write and the presence check on read stay exactly as they are. The public getOwner and setOwner signatures keep their types, so callers should be unaffected, though that is probably worth a quick search. A test should round-trip a tile with an owner and one without, and confirm that the "ownerName" key is still what gets written and read.